Call sites across the app reach sign-in and identity utilities through the `SignInHelpers` object, using `SignInHelpers.getFirestoreDocument()`, `checkSignIn`, `launchSignInUi`, `providers()` and `syncOneSignalTokens`. The roster adapter repeats `SignInHelpers.getFirestoreDocument()?.path` several times just to learn who the current user is, which makes those branches noisy and ties them to the object's internals. The roster adapter should look up the signed-in user's document through the top-level `app.dispatch` helper, consistent with the other screens. Its behaviour must stay exactly the same.

Today the roster adapter looks up the signed-in user's document with `SignInHelpers.getFirestoreDocument()?.path` in three places. The first is the invite/stats branch, which compares the player's path to the user's to decide on a `StatsAction` with the button shown. The second is the MY_TEAM invite branch, where it finds the user's attendee record and checks whether they are its captain. The third is the hidden-tab waitlist lookup that feeds `userDocPath`. In each place the call only yields a nullable document whose path is then compared or passed on.

Nothing is broken. The goal is to make every call site use the same access pattern. The other screens are being moved to top-level functions in `app.dispatch`, such as `showSignInIfNeeded`, `signInProviders` and `syncPushToken`. The fragment that owns this adapter now calls `userDocument()` for its isMaleOf/isFemaleOf check. So here I only swap `SignInHelpers.getFirestoreDocument()` for `userDocument()` and change the import. Once nothing in this file refers to `SignInHelpers`, that import goes. I considered keeping a cached local for the user path in the captain branch, which calls the lookup twice. That would be a behavioural tweak, though, and I'd rather keep this a pure rename. I'll make sure `userDocument()` returns the same nullable type, so the `?.path` chains and the `userDocPath != null` guard keep working.

I need to confirm that `userDocument()` delegates to the same underlying lookup and returns null when signed out. If it does, the comparisons keep their current meaning. A test should cover four cases: the current user's own row still gets the stats action, captain detection on team invites is unchanged, the waitlist position still resolves on a hidden tab, and the signed-out case adds no action buttons.